When saving, editing or deleting a house, or loading the house list, fails at the network or server level, the house data layer only prints the error. Callers cannot tell whether a house was saved, changed or removed, and the list load fails in an unclear way. These failures should reach the caller as the same JSONException that a malformed reply already raises, and a test should hold this in place.

Today UserHouseDaoImpl's save, delete and edit methods wrap HttpUtil.doPost in a try that catches every exception, calls printStackTrace, and carries on. Nothing reaches the caller. The house-list method, probably myHouse, swallows the request error the same way and then reads the reply outside the try. After a failed request that read works on whatever json holds, probably null, so the failure surfaces as something other than a JSONException. I am rethrowing each caught error as a JSONException built from e.toString(). That is the exception callers of the list method already get for a reply without a data array, so these methods probably need no signature change, although I still need to check that they declare it. A new exception type would force changes on every caller and on the interface. WaterBusiDaoImpl has the same swallowing pattern; three of its methods get the same treatment, while saveWaterOrderPayLater returns false instead.

In HouseTest I add a test that logs in through TestSupport.login to get a real user id. It builds a HouseEntity with a name and that user id, then asserts that myHouse, addHouse, updateHouse and deleteHouse each throw JSONException. The test backend answers those endpoints with 404, so the test pins down the failure path and not a successful round trip. It needs imports for assertThrows, UserApp, UserHouseDaoImpl and JSONException.